The gallery's shared multi-item view-binding adapter no longer matches the common adapter base that the rest of the app now uses. It still imports the old adapter and utility packages and overrides hooks and a data field that the base no longer has, so it does not build alongside the updated screens, such as the recycle bin and private folder detail. It should plug into the current base the same way those screens do. An empty-state view supplied to the adapter should also show when the list has no content, instead of going unused. This matters because every gallery list built on this adapter depends on it.

Right now the adapter extends a `BaseFileAdapter` from the old `adapter` package. It overrides `getItemType`, `bindHolder` and `createHolder`, reads rows from `data`, and pulls `GalleryUtils` from `detail`. The base the other screens now import lives in `adapterbase`. There, the hooks use the standard RecyclerView names, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, the holder type is `RecyclerHolder`, and the list field is `items`. `RecycleBinAdapter` has already moved its per-item hook to `bindItem`, which probably means the holder-level `onBindViewHolder` now belongs to this class. So I'll rename the overrides and field uses rather than add shims. Shims would keep two naming schemes alive, and the subclasses have already moved.

The existing logic stays as it is. If the base reports 268436821 or 268436275, that value passes through. A position at or past `items.size()` gives -1. Otherwise the item's `itemType` is the view type, so a binding class must be registered for it. Binding returns early for out-of-range positions and for null items. The cast to `BindingViewHolder` relies on creation only ever returning that type. That is why the empty case also wraps its view in a `BindingViewHolder` and does not return a bare holder.

The empty-state view is the only new behaviour. When the view type is the base's empty type and `emptyView` is set, I return a holder around that view. If `emptyView` is null, it falls through to the class lookup as before. I still need to check that the base actually emits that type and whether it is one of the two passthrough constants. A test should pin down four things: -1 past the end, no binding for null or out-of-range rows, the empty view being used when one is set, and registered classes still inflating through `GalleryUtils.inflateBinding`.